The main screen activity for riders no longer builds. Its imports still point at the old layout: the application class, the activity and fragment base classes, the network request and error classes, and the device helper that checks GPS. Those classes now live in new packages, and the application class and device helper have been renamed. The screen should compile again against the new layout and behave exactly as before. That means the GPS prompt, opening the system GPS settings, and the app-wide exit when the user leaves twice should all still work.

MainFragmentActivity currently imports EDJApp, activity.base.BaseActivity, fragment.base.BaseFragment, the common.network request classes (ApiObjectRequest, ApiRequest, EDJError) and common.utils.DeviceUtils. Code elsewhere in the project has already been moved. PayRechargeActivity and PassengerOrderFragment now take KKApplication, base.BaseActivity, base.BaseFragment and the network package, and the new MessageFragment builds on base.BaseFragment and network.*. This activity still names the old locations, so it is one of the places holding the build back. The fix is a mechanical catch-up to that layout, not a change in behaviour.

I plan to repoint each import at its new home. The application singleton becomes KKApplication, the base classes come from the shared base package, and the request and error types come from the network package. DeviceUtils becomes DeviceTool in the utils package. Then I update the call sites: checkGpsOpened calls DeviceTool.isGpsOpen and, in the confirm button, DeviceTool.gotoGpsSystemSetting. The SelectDialog is still built on KKApplication.getInstance().getLastActivity(), and the exit path calls KKApplication.getInstance().exit(). I considered leaving shim classes under the old names instead. But the sibling files have already switched outright, and keeping two names for the same singleton would only make it unclear which one holds state such as hasGoToPay. So a direct rename is cleaner.

The main risk is that the renamed classes do not offer the same members. I still need to check that DeviceTool exposes isGpsOpen(Context) and gotoGpsSystemSetting with the same meaning. I also need to confirm that KKApplication still has getLastActivity() and exit(). Other imports in this file, such as common.app.AppProxyFactory and the fragment and manager classes, keep their current paths here. I should make sure they still resolve. Any other references to the old names in this file, outside the hunks I'm touching, also need a look.

For verification, compiling is the first check. Beyond that, a test should pin down three things. When GPS is off, checkGpsOpened shows the dialog, and confirming it opens the GPS settings. When GPS is on, no dialog appears. The exit path still stops services and ends the app through the application singleton.